The search results screen's binding no longer matches its view model. It reads the search query, the loading flag and the tap trigger as plain fields, but the view model exposes Kotlin properties with getters, and the old loading state is gone. The screen should still show the query, follow the loading indicator, and focus the search field when the search card is tapped.

Right now `SearchResultsBinding` reads `viewModel.query` and `viewModel.loadingVisible` to register its LiveData observers, and its click handler calls `trigger` on `viewModel.loadingState`. Kotlin properties compile to private backing fields behind getters, so Java code has to call `getQuery()` and the other getters. `loadingState` is being removed from `SearchEventsViewModel`, and it was private anyway. The view model now has a `focusRequest` LiveData that means "the search card was tapped, focus the field", so the click handler should trigger that. A loading flag that just mirrors some private state does not fit that purpose.

So I switch the query reads to `getQuery()`, the loading read to `getLoading()`, and the click to `getFocusRequest()`. I still need to check where `getLoading()` is declared, because the view model drops its own `loading` property. The null checks on `viewModel` stay, so a tap with no view model still does nothing. Re-registering the observers each pass still follows a replaced LiveData. The sibling bindings get the same getter fix. A test should check three things: tapping the card sets `focusRequest` to true, the query text binds, and the loading indicator follows the loading LiveData.